The static parse helpers on the StartDeviceLoginResponse message (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) do not declare the checked exceptions that parsing can raise. As a result the class fails to compile, and callers get no signal that parsing malformed or truncated input can fail. These entry points should advertise the same failure modes as standard protobuf-lite messages: invalid-data errors for in-memory inputs and I/O errors for stream inputs. That way the login module builds and callers handle parse failures explicitly.

Every public static parse helper on LoginV1$StartDeviceLoginResponse is a thin forwarder. It hands DEFAULT_INSTANCE plus the caller's input, and optionally an ExtensionRegistryLite, to an inherited parseFrom or parseDelimitedFrom. None of the wrappers has a throws clause. The inherited helpers on GeneratedMessageLite probably declare checked exceptions, so each wrapper contains an unreported checked exception. The compiler rejects that, which means the message class and anything depending on it cannot build.

The fix is to make each wrapper's signature match what protobuf-lite messages normally expose. Overloads that take fully buffered data, meaning ByteBuffer, ByteString and byte[], with or without a registry, should declare com.google.protobuf.InvalidProtocolBufferException, because the only way they can fail is bad encoding. Overloads that read from InputStream or CodedInputStream, along with both parseDelimitedFrom variants, should declare java.io.IOException. They can fail on the underlying read as well as on content, and IOException is the supertype of InvalidProtocolBufferException. Declaring the broader type on the stream overloads is always legal even if the inherited helper only throws the narrower one.

I considered catching inside each wrapper and rethrowing unchecked. That would keep the signatures as they are, but callers would lose the compile-time reminder that parsing can fail, and these messages would stop matching the shape of every other protobuf-lite message. I am writing the exception types fully qualified rather than adding imports. This touches only the method signatures, and the same pattern can be applied mechanically to the sibling classes.

Those siblings need the same treatment. They include LoginV1$StartDeviceLoginRequest, LoginV1$PhoneNumberLoginResponse and Ref$PhotoAlbumRef, and probably other message classes with identical wrappers. PhoneNumberLoginResponse also refers to the challenges type as a standalone CredentialsOuterClass$Challenges import, and that reference needs switching to the nested CredentialsOuterClass.Challenges so the file resolves. Once the signatures carry checked exceptions, every call site of these parse methods has to either handle or propagate them. I still need to find those callers, and any that silently assumed success will need a try/catch or a throws clause of their own.

Some edge cases matter for behaviour rather than compilation. The bodies stay unchanged and still forward to the same inherited helpers, so successful parses return exactly what they did before. A truncated byte array should surface as InvalidProtocolBufferException. A stream that throws while being read should surface as IOException from the stream overloads. parseDelimitedFrom on an already-exhausted stream probably returns null rather than throwing, as standard protobuf does, and callers should keep handling that. The builder factories and getParserForType are untouched and declare nothing new.

Tests should pin down a few things. The module must compile with these classes included. A StartDeviceLoginResponse built, serialized and parsed back through each overload (bytes, ByteString, ByteBuffer, InputStream and CodedInputStream) must come back equal to the original. Malformed bytes passed to the byte-array and ByteString overloads must raise InvalidProtocolBufferException rather than returning a partial message. A delimited write followed by parseDelimitedFrom must round-trip. The same round-trip checks are worth repeating for the request message and for PhoneNumberLoginResponse with its challenges field set, which also exercises the merge path.